Loading owned purchases and fetching SKU details both query subscriptions first, then one-time products, fail if either answer is not OK, and otherwise merge the two lists before storing the result. That sequence is written out twice, nearly line for line, so a fix or change to one is easily missed in the other. I want the shared sequence to exist once, with each operation keeping only what it does with the merged list. Observable behaviour must not change: the same query order, the same failure rule, and the same complete or failed callbacks.

Today `loadPurchases` calls `queryPurchasesAsync` for `SkuType.SUBS`. Inside that callback it calls it again for `SkuType.INAPP`. In the inner callback it checks both response codes against `BillingResponseCode.OK` and calls `listener.failed()` if either differs. Otherwise it copies the subscriptions into a new list, appends the in-app purchases, passes each one to `mPurchaseHelper.addIfVerified`, assigns the fresh map to `mPurchaseHelper.mPurchases`, and calls `listener.complete()`. `querySkuDetails` has the same shape. It uses `querySkuDetailsAsync` with `params(skus, type)`, keys each entry by `getSku()`, and assigns `mSkuDetails`. Only the query call and the handling of the merged list differ.

The two client calls can't be passed around as one thing. Their callbacks are different listener types, and the result element types differ too: `Purchase` versus `SkuDetails`. So I'll add a small private generic functional interface. It takes a SKU type and a `BiConsumer<BillingResult, List<T>>`. Each caller supplies a lambda that runs its own client call with `answer::accept`, which lets the method reference adapt to whichever listener interface the client expects. A generic static helper then runs that query for SUBS and, from inside its callback, for INAPP. It checks both codes, merges the lists, hands them to a `Consumer<List<T>>`, and finally calls `listener.complete()`.

I considered running the two queries in parallel and joining them with a counter. That would change timing and ordering, and the point here is a pure refactor. A class hierarchy with one subclass per query would be heavier than two lambdas. Keeping the nested sequential call inside the helper means the only difference from today is where the code lives.

I need to keep several details exactly as they are. The INAPP query still runs even when SUBS failed, and failure is decided only after both answer. The response-code check still comes before the lists are copied, so a failing answer never has its list touched. Subscriptions still come first in the merged list. For SKU details that matters, because if a SKU appears in both answers the later `put` wins, which is the same outcome as now. `take` runs before `complete()`, so the helper's fields are assigned by the time the listener hears success. On failure neither map is replaced. Threading is whatever the billing client's callbacks provide, as before.

Mechanically, I need imports for `BiConsumer` and `Consumer`. Java may not infer `T` from the query lambda alone, so I'll give the consumer lambda's parameter an explicit type, `List<Purchase>` or `List<SkuDetails>`. The purchase-verification call and the assignment to `mPurchaseHelper` stay in the callers, unchanged. Nothing outside these two public methods should need to change, since their signatures stay the same.

A test with a mocked billing client should pin down several things. When both answers are OK, `complete()` is called exactly once and the new map replaces the old one. When either answer is not OK, `failed()` is called exactly once, `complete()` is never called, and the existing map is left as it was. The SUBS query is issued before INAPP. A purchase that `addIfVerified` rejects does not appear in `mPurchases`. For SKU details, a duplicate SKU resolves to the in-app entry.